When all preferences are wiped, for example on logout, the user's chosen theme is lost and the tutorial flag is only kept in memory. After the app restarts, the theme falls back to the default and the tutorial is offered again. The theme choice and the "tutorial already shown" state should both survive the wipe, just as the CIF, language and default account already do.

Today `clearAllPreferences` reads the CIF, the language and the default account name and number into locals. It then calls `clearAllPrefs` and writes those values back. Nothing restores the theme preference. `clearLocalParameters` sets `tutorialShown` to true, but only on the in-memory field, as the existing comment says. The stored tutorial preference stays cleared, so a new process shows the tutorial again. Because `clearAllPrefs` wipes everything, the fix has to write these two values back after the wipe.

I won't add more temp locals for these two. The application already keeps `themeMode` and `tutorialShown` as fields, and `tutorialShown` is deliberately true after `clearLocalParameters`. So I'll assign `preferencesManager.themeMode = themeMode` and `preferencesManager.tutorialShown = tutorialShown` after the other restores. Both comments need updating to say the values are now saved. I should check that `clearLocalParameters` doesn't reset `themeMode` itself; if it did, the cached value would be the wrong source. A test should wipe preferences and then check two things: a fresh `AppPreferencesManager` still reports the same theme, and it reports `tutorialShown` as true.